ChattingPresenter no longer builds: MessageUtils has been reworked. Its text-send callbacks now take new parameter names, and the flush call that runs when a talk-type push arrives has a new name. The presenter must compile again and keep behaving as before.

The presenter calls into MessageUtils in two places. First, when an incoming push's type resolves to a talk type through fcmType.isTalkType(), it launches a coroutine on view.lifecycleScope that calls sendTextMessageFlush(). Second, when I send my own ME_TEXT message, it calls sendTextMessage with onSuccess and onFailure, both set to chattingView.getPendingRequest(). The text balloon is being moved to successHook and failHook, and the balloon classes to a renamed notifyCallback. So the presenter should use the same named arguments. The push path should call what is probably the renamed flush, sendReadMessage. I'm keeping named arguments rather than positional ones so a parameter reorder can't silently swap the hooks.

Nothing else in the presenter changes. The null guard for unknown type strings and the rule that input is cleared only after the checks pass both stay. I still need to confirm that sendReadMessage does what the old flush did. A test should show that a talk-type push triggers that call. It should also show that both hooks receive the pending-request callback on success and on failure.